The ACR3x USB reader monitor can ask the user for permission on the same device more than once. The attach receiver and the background scan thread both look for supported readers. Either one can request permission for a device that already has a request pending, so the user may see duplicate permission dialogs. Also, once a user refuses permission, the device should not stay blocked for good. A later attach or scan should be able to ask again. Each device should have at most one permission request outstanding at any time.

Right now the receiver and the scan thread share a plain HashSet of device names. The comment says a name in that set stops any further permission request. Both paths check `_devicesFound.contains(deviceName)` and, if the name is absent and the reader reports the device as supported, call `_usbManager.requestPermission`. I don't see the name being recorded in either of those paths. So between the request and the permission result, the other path, or the next scan pass, can fire a second request for the same device. Since the set is touched from two threads, a separate contains-then-add would race in any case.

I'll wrap the set with `Collections.synchronizedSet` and use the boolean result of `add` as an atomic claim. I do the claim right inside the condition, after `isSupported`, so unsupported devices never enter the set. Whichever path wins the add makes the request, and the other sees false and skips. This is simpler than adding locks around the check.

The refusal branch of the permission receiver now has to remove the name. Otherwise a refused device would be ignored forever. I still need to check the granted path and detach handling to see whether they already add or remove names consistently. A test should fire an attach broadcast and a scan for the same supported device and assert that only one permission request is made. It should also confirm that after a refusal, a new attach triggers a fresh request.